The storage helper that the app's pages, JS bridge, chart settings, push token handling and network config all use is named as if it only hands out file directories. In practice it is the app's general settings store: it holds the key-value preferences, feature flags, the promotion channel and refer URI, the default image quality and the cache directory. The misleading name makes it hard to find where settings live and easy to misjudge what a call does. It should carry a name that matches its role, with every caller updated and no change in behaviour or stored data.

In this bridge class the helper does several unrelated jobs. The single-image and multi-image compression paths ask it for the cache directory that compressed files are written to. The upload path asks it for the default JPEG quality. The flags call serialises its flags for the page. The whole page storage API goes through its preferences member, which has putString, getString and remove: set storage, get storage, get-all, remove and clear storage, plus the cached-key list that addCacheKey writes and getCachedList reads. Keys are prefixed, and get-all strips "LBJsApi_" before handing them back.

The need is naming, not behaviour. A class called FileDirProvider that is mostly about preferences and flags sends readers to the wrong place. The other callers show the same thing. PushTokenManager stores the token and its synced flag there. IndicatorConfig keeps the chart's indicator lists, restoration type, CYQ switch and zoomed bar widths there. MainTabDynamicBadge records shown popup ids. RustNetworkConfig reads the promotion channel, the refer URI and the doh/http2 feature switches. I am renaming it to AppSettings in the same storage package.

I could split it into a directory provider and a settings store, since the code itself mixes the two. But that means deciding the new home of each member and touching every caller's logic. It is a larger, riskier change than the problem calls for. Keeping the old name as a deprecated alias would leave two names for one thing, which is the confusion I want gone. A straight rename of the class only, with member names left exactly as they are, keeps each call site a one-token change that is easy to review.

Member names must stay as they are, and the two access styles must both survive. Java code here reaches preferences as a static field whose object has putString and getString with no default. PushTokenManager and IndicatorConfig call preferences() and get a normal SharedPreferences back, whose edit() gives the editor. Kotlin reads it as a property with getStringSet and putList. I am not certain whether these are the same underlying object, so I leave both untouched. Nothing about keys or files changes. Prefixed storage keys, the cached-key list, the token keys and the indicator keys are read exactly as before, so persisted values carry over. The cache directory is the same, so compressed images land where they did.

Besides the files here, every other import of storage.FileDirProvider in the project has to move to the new name, including any Kotlin files and any reflection or proguard rules that mention the class by string. That last part still needs a search, because the compiler will not catch it.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, one test should do a bridge storage round trip: set two keys, read one back, read all and confirm the "LBJsApi_" prefix is stripped, remove one, clear the rest. Another should confirm the token synced flag still flips through syncToken, needsUpload and markUploaded. The indicator defaults should still read MA as 1 and restoration as 1. The Rust headers should still carry x-promotion-channel when a channel is stored.